Image sources pulled from `<img>` tags come back wrong in two cases. A URL that contains "=" (for example a query string) gets cut off at that sign. An unquoted src value loses its first character. Every form of src should come back exactly as written in the markup.

For each `<img>`, the current code matches `src="?(.*?)("|>|\s+)` and splits the whole match on "=". It takes the second piece and chops off its first and last characters. That only works for the simple quoted case. With `src="a.png?w=100"`, the split produces more than two pieces, so `s[1]` stops at the first "=" inside the URL. With an unquoted `src=a.png>`, there is no opening quote to remove, so the real first letter of the path is dropped.

I'll split with a limit of 2 so everything after the first "=" stays together. I'll drop the leading character only when it is a quote. The trailing character is always the terminator the regex matched (quote, ">" or whitespace), so cutting it stays correct. Because `\s+` can match several spaces, I'll trim the result. I'll keep the existing check that strips a leftover trailing quote.

Tests should cover three inputs. A quoted plain path must still give `a.png`. A quoted URL with a query string containing "=" must come back whole. Unquoted values ending in ">" and in spaces must keep their first character.